When the filter popup is confirmed, the forum list event carries the chosen filter type and its value in fields named pageNo and keyword. Those names describe paging and search, not filtering, so anyone reading the popup or the fragment is misled. The fields should be named for what they actually carry.

ForumListParams is a bus event shared by the forum list screen, its pages and the filter popup. On "fliter_confirm" with selectedIndex 1, FilterPopup puts sortId into setPageNo and the picked options, serialized as JSON, into setKeyword. ForumListLatestPublishFragment reads them back as filterType and filterValue. It then resets its own page to 1, which is a separate thing from the event's pageNo. The names are a misnomer: pageNo looks like a paging index and keyword looks like search text. That could easily lead someone to use them for paging or search later, or to confuse them with the fragment's own page counter.

I will rename the two fields and their accessors to filterType and filterValue, matching the fragment's local names, and fix the class comment to match. The types stay int and String, so the behavior does not change. The only callers I have to update are FilterPopup's setters and the fragment's getters. I still need to search the project for any other use of getPageNo, setPageNo, getKeyword or setKeyword on this class. A test would post a confirm event and check that the fragment receives the same type and value.